The invite-response handlers in the call screens compare the server's error code against a hard-coded "200" string. That is fragile and easy to get wrong. The success check should use the room client's shared definition of a success response, so every screen agrees on what counts as accepted.

In CallControlFragment, the invite-accept handler treats the event as a refusal when `event.errorcode` is non-empty and not equal to the literal "200". In that case it clears the other party. A null or empty code counts as success. GreenFragment does the mirror check. It starts the call room when the code equals "200" or is null/empty, and otherwise leaves. The problem is the magic string duplicated across fragments. If the success code is spelled or changed differently in one place, the two screens disagree about whether an invite was accepted.

I'll replace the literal with `JsonBean.RESPONSE_CODE_SUCCESS` in both fragments and import it from the roomclient package. I keep the null/empty handling exactly as it is, so behaviour does not change, assuming the constant holds "200". I still need to confirm that. A test should feed codes of "200", null, empty, and some other value, and check that the clear-someone, start-room and leave-room branches fire as before.